When the "my questions" fragment reuses its cached view, it clears every child of the old parent container, not just its own view, which can wipe sibling views. It can also crash on load when the question DAO is missing. Only the cached view should be detached, and loading should survive a null DAO.

In onCreateView, FragmentMyQuestion keeps its inflated view. When that view already has a parent, it calls removeAllViewsInLayout on the parent. That call removes every child of the container and skips the normal layout request, so any siblings the container holds disappear with it. The only goal is to let the framework attach this view again without the "already has a parent" exception, so removeView(view) is the precise call. Many other fragments use the same cached-view pattern, and they need the identical fix so the behaviour stays consistent.

On the loading path, qDao.getAllQuestions("myquestion", courseId) runs unguarded. I wrap it in a null check and still call setAdapter, so the list falls back to whatever questions holds and the refresh is still scheduled. That fallback only holds if setAdapter tolerates an empty or null list, which I still need to check. A test should show that reattaching keeps the parent's other children, and that loading with a null DAO does not crash.